In the tags chooser, every tag-store emission rebuilds the screen state from the snapshot taken when observation started. Any change made to the state in the meantime is lost on the next emission, so the UI can revert to stale values. Each emission should build on the reducer's current state instead.

The collector inside the reducer holds a `state` captured when `observeTags(state)` was called. In `emit`, every branch starts from that captured value: `withLoading`, `withSortedTags` for Success, empty tags for Idle, and `withError` for the rest. If the user acts on the screen between emissions, the next emission overwrites that work with the old snapshot, and the doc comment even describes this behaviour. My fix is to read `reducer.state` once at the top of `emit` and derive every branch from that value. Reading it once keeps all branches consistent within a single emission.

Emission probably runs on the collecting side after `flowOn`, which is where the comment says `updateState` runs. Reading `reducer.state` there should therefore match what the update applies to, though that ordering is worth a check. The captured `state` field is probably unused afterward, so it may be removable. I also update the doc comment. A test should change the state between two store emissions, for example a selection, and assert that the second emission keeps that change.